The runnable that hands a finished long image back to the UI thread uses cryptic one-letter names: the field `lip` and the constructor parameters `l` and `b`. Readers have to go back to the types to work out what each one holds. Give them descriptive names. Behaviour must stay exactly the same.

LargeImageUiRunnable keeps a LargeImagePostprocessor in a field named `lip` and a Bitmap in `bmp`. Its constructor takes them as `l` and `b`. On the UI thread, run() calls `lip.activity.setLargeImage(lip.position, bmp)`. The comment there says setLargeImage itself checks the bitmap and the child index. Nothing is broken here. The names are just hard to read, especially `l`, which looks a lot like `1`.

I'll rename the field and the first parameter to `postprocessor` and assign with `this.postprocessor = postprocessor`. I'll rename the bitmap parameter to `bitmap`. The field stays `bmp` because that name is already readable and leaving it keeps the edit small. Both fields are package-private and final, so renaming `lip` could break anything in the same package that reads `runnable.lip`. I still need to search the project for that. run() should make the same call with the same arguments, so no new test is needed. A quick compile and a check that long images still show up in place is enough.